The logging utility has become a dumping ground. Besides logging, it holds coroutine continuation reuse logic, segment helpers and a GIF-to-bytes transcoder, and it implements an error-sink interface it has no business with. Its Sentry calls use unclear field and method names that are hard to read and easy to break. I want it to do one job: write to logcat, record a Sentry breadcrumb, and build random UUIDs, using the readable public Sentry API. Logging output, breadcrumb contents and UUID format must stay as they are.

Right now `LogUtil` implements both `DataCallback` and `ErrorSink`. It carries `takeOrCreateDeferred`, a long CAS loop that claims or rebuilds a `kotlinx.coroutines.d` from a `ReusableContinuation`. It also has `requireSegment` and `isClosedSegment`, which check against `CoroutineMarkers.CLOSED`, and a `transcode` override that pulls a `GifDrawable`'s decoder data into a `ByteArrayResource`. None of that is logging. It couples a small utility to coroutine internals, Glide and GIF types. The sibling classes have the same problem: `ErrorLogger` implements camera and callback interfaces it doesn't need, and `SourceBuffers` holds a JSON-format check and a socket-error check. So I'm doing this cleanup across all of them.

For `LogUtil` I'll drop the `ErrorSink` interface together with `transcode`, and remove the continuation and segment helpers outright. I'm not moving them into a new home, because the point is to shrink the surface and not shuffle it around. That means I have to search the project for callers of `takeOrCreateDeferred`, `requireSegment`, `isClosedSegment`, and for anything that passes a `LogUtil` where an `ErrorSink` is expected. I expect there are none that matter, but I still need to confirm it before deleting. The unused imports (`AtomicReferenceFieldUpdater`, `AtomicReference`, `ByteBuffer` and the rest) should probably go as well once the compiler agrees.

The second part is the Sentry usage in `recordSentryEvent` and `randomUuid`. The breadcrumb is currently built from a class with an unclear name, by writing raw fields `e`, `b` and `g` and calling `oooOoo(value, key)`. I'll switch to `io.sentry.Breadcrumb` with `setCategory("Logcat")`, `setMessage`, `setLevel`, and `setData`. The easy mistake here is argument order. The old call passes the value first and the key second, while `setData` takes the key first. I have to write `setData("tag", tag)` and `setData("throwable", throwable.getMessage())`, not a blind rename. The null guards stay exactly as they are: the tag is attached only when non-null, and the throwable message only when both the throwable and its message are non-null.

In `randomUuid`, the random source becomes `SentryRandom.current()`. The final normalization goes through `StringUtils.normalizeUUID`. That takes a string, so I pass `new UUID(mostSigBits, leastSigBits).toString()` and don't hand it the `UUID` object. The byte filling and version and variant bit setting in between are not touched, so the output should stay a version-4 UUID normalized the way Sentry normalizes ids.

I considered keeping `ErrorSink` with a thin `transcode` that delegates elsewhere, so that any wiring keeps compiling. But that keeps the GIF dependency alive in a logger, and the interface obviously wasn't meant for this class. If something really does depend on it, that code should own its own transcoder. The same reasoning applies to `ErrorLogger`. Its `onEvent` now takes an `IScope` and sets the replay id to `SentryId.EMPTY_ID`, and it gains small `log` overloads for plain messages and throwables.

For tests, I want a test that calls `recordSentryEvent` with and without a tag and throwable. It should assert that the breadcrumb has category "Logcat", the right message and level, and data keys "tag" and "throwable" holding the right values, with each key missing when its input is null. That test is what catches a swapped key and value. For `randomUuid`, a test should parse the result as a UUID and check that version is 4 and variant is 2, and that it matches `StringUtils.normalizeUUID` applied to itself. The `warn` and `errorWithThrowable` paths should still log to logcat after recording the breadcrumb.